Service requests across the app pick their handler with bare integers such as 48, 49 or 53, passed to `setEvent` on `TiRequest`. Nothing at the call site says which operation a number means. Two different mail calls use the same number, and one mail call uses a number whose meaning is unclear from its method name. This makes the request code hard to read, easy to get wrong, and risky to renumber. Every service call site, including the mail worker, should state the operation by a readable name, while sending exactly the same event values as today.

Every method in `MailWorker` builds a `TiRequest` with `TiRequestMethod.Service`, sets an event number, adds numbered headers and hands the request to `TiBroadcast.create`. The event numbers are 48 for loading the mail list, 49 for sending, 50 for downloading, 51 for cancelling a download, 52 for saving a draft, 53 for restoring, 54 for updating the list and 55 for a batch operation. `cancelSendMail` also uses 49, so it shares a number with `sendMail` and is told apart only by its headers. The same pattern runs through chat, contact, structure and application code. For example, `ChatListAdapter` uses 5, 6 and 21, `ContactSettingActivity` uses 10, 19, 20 and 22, and `ApplicationWorker` uses 64.

The numbers are the contract with whatever handles service broadcasts. A reader has to remember or look up what each one means, and a typo gives a valid but wrong request with no warning. I want the meaning at the call site without changing what goes over the wire.

I will add named integer constants on `TiBroadcast`, since that class already sits next to every request and is where the broadcast side lives. The mail names will be `SERVICE_LOAD_MAIL_LIST`, `SERVICE_SEND_MAIL`, `SERVICE_DOWNLOAD_MAIL`, `SERVICE_CANCEL_DOWNLOAD_MAIL`, `SERVICE_SAVE_DRAFT_MAIL`, `SERVICE_DELETE_MAIL_DRAFT`, `SERVICE_UPDATE_MAIL_LIST` and `SERVICE_MAIL_BATCH`, plus matching names for the chat, contact and application events. I choose plain `int` constants over an enum because `setEvent` already takes the number. An enum would force a signature change on `TiRequest` and a mapping step on the receiving side, and that side probably still switches on raw integers. Constants can be swapped in one call site at a time with no behaviour change.

The care needed is in the values. Each constant must equal the literal it replaces. `cancelSendMail` must keep sending the same value as `sendMail`, so both use `SERVICE_SEND_MAIL` rather than a new number that the handler would not recognise. `restoreMail` currently sends 53, so it takes the constant defined as 53, which is `SERVICE_DELETE_MAIL_DRAFT`. That name reflects what 53 is on the service side, not the Java method name, and I will not renumber anything here. The delete-message event 8 is repeated in `Item_Chat_Message`, `ChatActivity`, `ChatFilesHistoryActivity` and `ChatImagesHistoryActivity`, and all four must use one shared constant.

Beyond this file, every other `setEvent` literal on a service request gets the same treatment: the contact settings and block list, chat list adapter, web view approval, application worker, settings screen, contacts map and structure processing. Call sites I have not yet checked need a search for any remaining `setEvent(` with a literal. The service-side dispatcher should probably switch on the same constants too, but that needs a look before I touch it. The comment in `MySettingActivity` about event 7 still reads correctly once the constant is in place.

A test should pin down each constant's value, for example that `SERVICE_LOAD_MAIL_LIST` is 48 and `SERVICE_MAIL_BATCH` is 55, and that `cancelSendMail` and `sendMail` produce the same event. Building requests through each `MailWorker` method and checking the event and headers would confirm that the encoding is unchanged.